The adapter code routes its null checks through a helper class called u32, using one-letter methods h and g. Nobody reading LanguageAdapter, its ViewHolder, or the other adapters and binders can tell what these calls do without going to find that class. I want these checks to call the standard Kotlin runtime intrinsics directly, so the intent is clear where each check is made. Each check must keep the same argument and the same message string. The behaviour of the adapters must not change. The same cleanup should cover every file that uses the helper.

Today, onCreateViewHolder in LanguageAdapter calls u32.h on the parent ViewGroup and u32.g on the inflated ItemLanguageBinding. The nested ViewHolder constructor calls u32.h on the binding and the adapter, and u32.g on both root lookups. bindWithPayloads calls u32.h on the Language data and u32.g on the check icon view. From how they are used, h probably checks a parameter and g checks an expression result. Each takes a name or source-text message. The name u32 says nothing, and that makes these files harder to read and maintain.

I will switch every u32.h call to Intrinsics.checkNotNullParameter and every u32.g call to Intrinsics.checkNotNullExpressionValue. The arguments and message strings stay as they are, including "binding.ivChecked" on the checkIcon field. I am not renaming anything in the messages, so any error text that depends on them stays the same. I also considered keeping u32 and just giving its methods better names. That would still leave an extra class standing between this code and the runtime, while the kotlin.jvm.internal functions are already the usual form. The import of unnamed.u32 becomes an import of kotlin.jvm.internal.Intrinsics. Before removing the helper, I still need to check that h and g really match those two intrinsics, including which exception they throw.

The other adapters, view holders and binders need the same work: ProfileListsAdapter, ProfileAdapter, ProfileViewHolder, ProfileListViewHolder, AudioViewBinder and TypeTable. Where it is clear what the other short names refer to, I will replace them too, such as ez3 with Glide's RequestBuilder and v60.u with CollectionsKt.throwIndexOverflow. The behaviour in this file, such as how checkIcon visibility follows isSelected on every bind, is left alone. For tests, I want to confirm that onCreateViewHolder still returns a ViewHolder for a real parent, and that the check icon is VISIBLE when the item is selected and GONE when it is not. If practical, I also want a test that passing null for a parameter still fails with the message naming that parameter.